This composable content class still calls an older, scattered set of UI helpers: text, icon, sizing, clickable/background, arrangement, rectangle shape, path creation and the composer node setters. The neighbouring lambda classes are moving to one shared set, and this file also carries repeated imports. Please bring it in line so it builds against the same helpers as the rest and reads consistently. Nothing on screen should change: the clickable text row with its rotated arrow, the rounded "more" icon and the switch header must look and behave as now. The cached "more" vector should get an explicit black fill, not the default colour value.

Right now the class is a Function2 that switches on a kind. In one branch it builds a clickable Row whose items sit 4 apart and are centred vertically. The row holds body-2 text in colour j and a forward-arrow image, 14 in size and rotated 90 degrees, tinted with the same j. Another branch lazily builds a "Rounded.MoreVert" vector, caches it on MoreVertIcon.cached, draws it at size 24 tinted j2, and then shows a Switch on a rectangle background in the header primary colour. All of that goes through helpers like TextComposable.render, IconComponent.Icon, ModifierFactory.size, FoundationKt.clickable/background, app.ui3.Arrangements.spacedBy, PathHelpers.newPath, a graphics.RectangleShapeKt field, and ComposerUtils.setInt/emitNode.

The need is consistency. The sibling lambda classes are switching to TextCalls, material.IconKt, layout.SizeKt, foundation.BorderKt, layout.Arrangement and the ComposerUtils.set/setCompositeKeyHash setters. This file is left on the old names, so it drifts from the rest and probably stops building once the old helpers are retired. The import block also lists Composer, Function0 and Modifier more than once, and that can go now.

I'll keep this to a rename and leave the structure alone. The composer group handling, the key-hash folding, the emit order (measure policy, locals, key hash, deactivation assertion, modifier) and the remembered StateSetterAction all stay. I'll only swap the call targets: setInt becomes setCompositeKeyHash and emitNode becomes reconcile, passed the same arguments. For the rectangle shape I'll call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() by its full name, so the old graphics import can go. For the path I'll write new PathBuilder().moveTo(12, 8) and chain the same curve calls, which avoids keeping a PathHelpers dependency for one call.

One real behaviour point is the vector fill. It currently uses ColorValue.DEFAULT. I'll make it ColorValue.BLACK, which matches the usual convention: icon paths are filled black and the Icon tint recolours them. If DEFAULT means an unspecified colour, the dots might not render under some tint setups, so black is probably the correct baseline.

A few things need checking. BorderKt has to resolve in this file, so I'll confirm it's imported. The remaining ModifierFactory and ComposeWidgets uses elsewhere in the class may still need their imports, and I'll only drop the ones that become unused. moveTo has to return the builder for chaining, or I'll hold the instance first. SizeKt.size and BorderKt.clickable must take the same argument shapes as the calls they replace, including the trailing mask 15 on clickable and the integer size. The replacement setters must keep the argument order, composer first for the key-hash call and composer last for the others.

For tests, I want a rendering check on the row branch: the text is coloured j, and the arrow is 14 in size, rotated 90 degrees and tinted j, with 4 spacing and vertical centring. Clicking the row should invoke function0. For the icon branch, the MoreVert vector should be built once and reused from the cache on recomposition. It should draw at 24 with tint j2 and have a black path fill. Toggling the switch should flip mutableState through the single remembered action, and the header background should remain a rectangle in the primary header colour. A compile check across the sibling classes confirms the helper names line up.